The chat rendering code passes text anchors to drawString as bare numbers: 20 in several places, and 16 OR-ed with the incoming anchor in the paragraph loop. A comment explains that 20 means TOP|LEFT, but every other call site leaves the reader to know that. This makes the layout code harder to read and easy to get wrong when someone edits it. I'd like every anchor to be written with the named Graphics constants, so each one states its intent directly. What gets drawn on screen must not change.

In ChatRenderer, the sender label is drawn at x = 3 with anchor 20. The message content is drawn with 20 as well, on three paths: the short path, taken when content plus sender is under 25 characters; the split-at-first-space path; and the fallback path. The wrapped remainder goes to drawParagraph with 20 as its anchor argument. Inside drawParagraph, each line is drawn with 16 | anchor, and a comment explains that 20 is TOP|LEFT, so OR-ing in 16 changes nothing. The values are correct. The problem is that only that one comment says what they mean.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. I'll write Graphics.TOP | Graphics.LEFT at every drawString call and at the drawParagraph argument. In the loop I'll use Graphics.TOP | anchor and reword the comment in terms of the constants. I'm considering a private static final field for TOP|LEFT, but the task asks for the anchors to state their intent inline, so the constants go in place. The values are compile-time constants, so the resulting anchors are the same integers.

Nothing else in this file needs changing. The wrap math, the stringWidth-mod-screen-width return value and the font-height offsets all stay as they are. In another file, ChatCanvas has `screen += -1`, which reads better as `screen -= 1` and behaves the same, so I'll tidy that at the same time. I should still check the project for other literal anchors before calling it done. A test only needs to confirm that rendered output is unchanged. Drawing a short pair, a long message with a space, and a long message without one, then comparing them against the current output, would settle it.